The retry listener for the api package's failed requests is named OnConfirmListener with an onConfirm method. That reads like a user confirming a dialog. In fact it re-runs the pending request after an automatic re-login has stored a new session key. Rename it to say what triggers it, so readers of the retry classes aren't misled.

Today AccountInfoRetry implements OnConfirmListener. Its onConfirm calls owner.owner.getCommAccountInfo with the context and callback it captured from the failed request. The interface's own Javadoc already says it runs the pending request again once an automatic re-login has stored a new session key. So the name "confirm", along with the "confirm" wording in some comments, is what is out of step with the behaviour. I'm renaming the interface to OnReloginListener and the method to onRelogin. This is a pure rename: the retry body stays identical, and it still issues the same getCommAccountInfo call.

Because it's an interface rename, every implementer has to move together. That covers CityListRetry, CommissionListRetry, PhoneTagListRetry, FlowListRetry, ReportRetry, KnowledgeListRetry, ProductDetailRetry, AppUpdateRetry, BillListRetry, BankListRetry and BannerRetry. Whatever code invokes onConfirm after re-login also has to switch to onRelogin, and I still need to find that caller. Several class Javadocs and inline comments still say "once confirmed" or "Confirming"; those are probably worth rewording too. A test should check that calling onRelogin on AccountInfoRetry re-issues getCommAccountInfo with the original context and callback.